A comment in PlayerCharacter's drawing code says `visible` is static, so hiding the player during animations 39..42 and 51..54 would hide every reader. That no longer matches the field, and it misleads anyone reading the code. A nearby comment line also runs past the wrap width.

Probably `visible` is now a per-actor flag. The enemy test reads `e.visible` for each enemy it spawns, which suggests a separate value per enemy. The code itself does not change: animations 39..42 still hide the player at step 5 and show it at step 7, animations 51..54 hide it from step 0 until step 14, and `cancelAction` sets it back to true. Only the claim that the flag is static is wrong, so I drop that sentence and keep the step timings. Before writing "per-actor" into the comment, I still need to check the field declaration.

In the movement branch, the comment explains why every reachable animation needs an `attributes` row at least as long as its step count. One line of it is too long, so I rewrap it with the same wording. Neither edit changes behaviour, so no new test is needed. The existing suites should still pass unchanged.